If the user cancels a Wi-Fi connection, or the platform reports the connect operation as failed, the pending connect timeout still fires later. The listener then gets a stale failure report. Once a connect is cancelled or has already failed, nothing more should be reported.

Today cancelConnect logs and removes the added network when networkId is not -1. It leaves the MSG_CONNECT_TIMEOUT message queued on the handler, so when the timeout expires the listener still hears about a failure the user already walked away from. The proxy's "onFailure" branch has a similar problem. It calls notifyFailure(reason) right away, but the timeout stays armed, which probably produces a second failure callback. The simplest fix is to cancel the pending timeout on both paths with handler.removeMessages(MSG_CONNECT_TIMEOUT). I would rather do that than add a "done" flag checked inside the timeout handler, because that would need extra state and resetting.

In cancelConnect, the removal should happen before the networkId check. That way it also covers the case where addNetwork returned -1. The test should connect, cancel, and assert that the configured networks are empty. It should then idle the main looper past the timeout (20 seconds is enough) and assert that no results were recorded.